The guide window's action button bounces forever, and nothing stops the animation when the window is taken off screen. A closed guide keeps an animation running against a view that is gone, which wastes work and may hold on to the view. The bounce should end when the window is detached.

Right now GuideWindow starts a YoYo Bounce on actionButton. It waits 500 ms, runs for 1000 ms, repeats YoYo.INFINITE, and the returned handle is thrown away. After that nothing can stop it, so when the window is removed the animator probably keeps ticking and keeps the button, and with it the window, reachable. The fix is to keep the YoYoString in a field and call stop(false) on it in onDetachedFromWindow, before super. Doing it on detach fits the view's lifecycle. Callers would otherwise have to remember to clean up, and a guide can be closed in more than one way. stop(false) ends it without jumping to the final frame, which does not matter on a detached view.

The field is set in the same setup that finds actionButton. If that setup runs from the constructor, bounce is never null by the time the view detaches. AutoCleanView and the ad activity have the same endless-bounce pattern, and they are getting the same treatment. A test should attach and then detach the window and assert that the bounce animator is no longer running.